The background picker code is untidy. BgFrameView, BgItemAdapter and BgItemProvider call the list selector "caller" in some places, even though it picks a list type. They also keep redundant casts on findViewById and carry misspelled parameter names. I want it renamed and cleaned up so the code reads clearly, with no change in behaviour.

In BgFrameView, initViews casts the results of findViewById to WBHorizontalListView for mainListView and subListView. The comment inside onItemClick says index 4 follows "BgItemProvider caller 1". Calling it a caller is misleading. The integer chooses which list BgItemProvider builds: 0 gives the color list, 1 the basic list, and any other value nothing. I am renaming the parameter to type in BgItemProvider's constructor and in BgItemAdapter.loadItems, updating their Javadoc, and rewording this comment to "type 1" to match. The generic findViewById makes the casts redundant, so I drop them here and in the adapter's ViewHolder setup. That probably depends on the compile SDK already being recent enough, which I should confirm.

Along the way I rename thunmailPath to iconPath, colorResouceId to colorResId and contextP to context. I also drop the useless (int) cast on itemMargin and the +0 in the "P" label. None of this changes what gets built. The index-4 switch still depends on the order of the type 1 list, so I leave that ordering alone. A test should check that index 4 still opens colorLayout, that type 0 still yields 28 colors labelled C1 to C28, and that the P labels read the same as before.